The store search page has no header. Nothing on it shows what the results are for, whether a category, all products or a typed keyword, and shoppers cannot change the sort order of the results from the page itself. It needs a header showing a title that fits how the page was opened: the category name, "All products", or the keyword. Under the title it needs a row of sort tabs. Picking a tab should mark it as chosen and re-sort the results already on screen, so shoppers can reorder what they see without leaving or restarting the search.

Today FilterViewModel only backs the filter drawer page. It carries the price range, the brands and attributes, and a layoutId. Its onViewAttached builds a PriceRangePopup.PriceRangeContent from the attached view, sets the search param's price range on it, and looks up R.id.tv_total. The store search page has nothing to fill a header, so the page cannot show a title or let the user pick a sort.

The header layout's binding class takes a FilterViewModel as its viewModel and sends each tab click to it with the tab's index. So I am adding a second constructor to FilterViewModel rather than writing a separate model. The constructor takes the keyword, the category name, the search type and a Consumer<Boolean>. It picks storeTitle from those: the category name for searchType 1, the store_all_products string for 2, and the keyword otherwise. It points layoutId at view_search_result_header. The header does not hold the result list, so the chosen sort goes to SearchResultVModel over RxBus under RX_EVENT_STORE_SORT. That keeps the header free of any reference to the results. storeSort is an ObservableInt that starts at -1, because the page's sort type is not handed to this constructor. The activity passes a sort type only on the keyword path anyway. So no tab shows as chosen until the user taps one.

The header path needs some care. onViewAttached would try to build the price popup against a layout that probably has none of the drawer's views. I return early when appBarListener is set, since only the header constructor sets it. The drawer-only fields stay unset on this path, which is fine as long as nothing else touches them. onStoreSortClick calls appBarListener with false before posting the sort and with true after it. Probably this keeps the page's app bar still while the results react. Consumer.accept declares Exception, so I wrap anything thrown in an IllegalStateException instead of swallowing it. If the category name arrives empty, the title is simply empty. The activity already turns a null name into "".

Other pieces have to land together. SearchResultVModel needs the RX_EVENT_STORE_SORT constant and a subscriber that re-sorts on it. The store_all_products string has to exist. The header layout and its binding must show storeTitle and reflect storeSort on the tabs. StoreSearchPage has to create this header model and pass a listener for the app bar. I still need to look at how each of those is wired.

A test should check the title for each of the three search types. It should check that a tab click sets storeSort to that index and posts the same value under RX_EVENT_STORE_SORT. It should check that the listener hears false, then the post happens, then true, in that order. Finally, it should check that onViewAttached leaves the header's view untouched.